In the permission utility, the static list that holds the permission groups the JS side needs to request is named `arrayList`. The name only gives the collection type and says nothing of what the list holds. The list matters: each group's request code comes from its position in it, and the result handling depends on that ordering. A reader has to trace every use to work out what the field means. I want the field to have a name that says it is the ordered list of permission groups to request. Behaviour, ordering and log output meaning should stay unchanged.

The static field holds String arrays, and each array is one permission group. The initializer adds FYPermissionGroup.PHONE and then STORAGE. The request method logs the list and its size. When accreditation is open on API 23+, it loops from the static index and requests only one group, with request code index + READ_PHONE_STATE_CODE, then breaks. The method that adds a group appends to the list only on SDK 23 and above. Because the request code is derived from list position, this field is central to how the class works, and the name `arrayList` hides that.

I will rename the field to `permissionGroups`. The existing comments already talk about "groups" and "each group's request code", so the new name matches the language the file uses. I am not changing the type or adding an accessor. The field is private, so a rename inside this file covers every use: the declaration, the two adds in the initializer, the two log lines, the loop bound and get, and the add in the public add-group method. The two log lines print the variable name as literal text, so I will update those strings too. Otherwise the logs would name a field that no longer exists. This changes debug output text only.

The order of the adds stays the same, so PHONE still maps to its code and STORAGE to the next one. The loop still shadows the static index the same way, and the API-23 guard in the add method is unchanged. Since the field is private, nothing outside the class can reference it, though I would still search the project for any reflective or string use. There is no behaviour to test beyond the existing checks. At most, a check can confirm that the request codes for PHONE and STORAGE are unchanged after the rename.